The auth-code login screen no longer compiles. Several shared classes it depends on have had members renamed: the account session holder, the app database and its DAOs, the loading button, and the auth-code countdown timer. The password login screen already uses the new names, but this screen still uses the old ones, so the app cannot build. I want this screen updated to the current names with its behaviour left exactly as it is. That covers the agreement dialog, device and location caching, session clearing, and the timer reset when the region changes.

This screen reads and writes state that lives in other classes. It checks whether the login button is still showing its spinner before stopping it. It reads and updates the in-memory first-agreement flag on AccountSession. After the device query it clears and refills the device table. On login it writes a last-location row, clears the stored social id, and hands third-party login data to AccountSession. When the region changes, it looks at whether the countdown timer is running. Every one of these goes through a field or method name that has since changed at its source.

The cause is only naming. AccountSession now declares isFirstAgreement. The password login screen already calls myDeviceBeanDao, userLocationDao, AccountSession.id and saveSocialLogin. So the old names deviceDao, locationDao, socialId, firstAgreement and saveThirdPartyLogin no longer resolve. The loading button's flag is probably now loading instead of isLoading, and the timer's running flag is probably isCounting. I still need to confirm both against those classes before I rely on them.

I'm going to rename the references here rather than add aliases or compatibility accessors to the shared classes. The sibling password screen has already moved to the new names. Keeping the old names alive next to the new ones would give every field two spellings, and readers would have to work out which one is authoritative. Pointing this screen at the same members keeps both login paths alike.

The conditions around each reference have to stay as they are. The stored first-agreement preference is read only while the in-memory flag is still true, and the dialog appears only if the flag is true after that read. The device table is touched only when records is non-null, and then it is emptied before insertDevices runs. The location row is written only when lastLocation is non-null and the account id is non-empty, with the timestamp as epoch milliseconds in a string. In the region-change branch, the timer is cancelled and its flag set to false only if it is still counting. After that the text view gets the get-code label and is re-enabled. The preference keys are outside this rename, so I leave every key string exactly as it is.

For saveSocialLogin, this screen passes the response data, then socialId, then socialType. The password screen's callback names its parameters loginWay and socialId and passes them in that order. The two call sites may or may not agree on argument meaning, and that needs a look against the method's declaration. For this change I keep the arguments as they are, so the only difference is the method name. I also need to search the rest of the project for any remaining uses of the old names on these classes. The field and method renames only work if every caller moves together.

The first check is that the project compiles. After that, the behaviour to pin down matches the conditions above. The agreement dialog appears on a fresh install and not after agreement. A null device list leaves the local table unchanged, and a non-null list replaces it. No location row is written without a location or an account id. Logging in by account clears the in-memory social id. Changing region while the countdown is running stops the timer and restores an enabled get-code button.